The JSON adapters call their argument-checking helper through `l_2` (imported from `app.kotlin` in some files, as `pd.l_2` in others). That name says nothing about what it does. All adapters should call the same null-check helper under one clear name, `Intrinsics`. Readers could then see that these calls only assert non-null arguments. Serialization behaviour must stay the same.

At the start of `fromJson` and `toJson`, `AppCardFragmentAdapter` checks its arguments through `l_2.f`, passing a label such as "reader", "writer", "customScalarAdapters" or "value" together with the object. The other adapters (`DisplayCodeAdapter`, `BillingUpdateAdapter`, `AccountListAdapter`, `ContractOptionAdapter` and more) do the same through the fully qualified `pd.l_2.f`. The label-then-value shape suggests a parameter null assertion. The name `l_2` is unclear, and two different qualifiers are in use, so the same check looks like two unrelated helpers.

I'll point every call site at `app.kotlin.Intrinsics.f`. This file imports it, and the others use the qualified form, as they already do for `y4.c_2` and `C4.f_2`. I keep the `f` method name and the label strings exactly as they are, so the assertions work as before. Only the import and the call target change; the read loop and write order stay untouched. Any remaining reference to `l_2` or `pd.l_2` in files I don't edit would break the build, so I need to search for them. A test should round-trip a few adapters and check that passing null still fails as it does today.